On the shopping screen's Offers tab, the full "see all" list should show each offer's description together with its disclaimer, for example "20% off tents Online only." We need a test that guards this so shoppers keep seeing the offer terms in that list.

The only coverage here is in ShoppingTest: after shopping(), the test taps "Offers", and the nearby test checks that group names such as "Book Nook" appear and that certain content_group_ids reach the backend. Nothing yet opens the full offer list or checks what each row says, so a row that drops its disclaimer would go unnoticed. I'm adding a test that taps "Offers", calls performClick on the view with id seeAllContainer, and expects the joined text "20% off tents Online only." That exact string pins down that the description and disclaimer appear together, in that order, separated by one space.

I find the container by id because it is probably not reachable by a visible label the way AppHost.tap works. Besides the shows helper, I assert on AppHost.texts and put AppHost.describe in the failure message, so a failure prints the view tree. Using findViewById needs an import of android.view.View.